When a user picks the forward-to-moment option (type 5) in the share dialog of a post, the forward page opens but the share dialog stays on screen behind it. The dialog should close as soon as that option is chosen, like it should for any choice. This class also has to keep building against the share-dialog base class's current constructor and hook names.

Today ForwardPostDialogHelper handles type 5 in onTabClicked. It opens the /moment/post/forward route with the post and topic and request code 1970, but it never dismisses the dialog. So the dialog is still there when the user comes back. Other types go to the base handler, which probably handles the dialog itself; that still needs a look. Type 6 builds a PostForwardFragment with bizType 5 and the post id as text. Every other type falls back to the base tabs.

My fix is to call dismiss() before the router opens the page, inside the type 5 branch. Closing first keeps the dialog from sitting behind the new activity. The result still returns to this.activity under 1970. I keep the type 5 check and the type 6 check as they are.

The base class's hooks now go by createItem and onShareTypeClick, and its constructor takes four arguments without the two nulls. The overrides and the super call have to follow, or @Override stops compiling. Other subclasses of TabbedDialogBase probably need the same renames, and I need to check them.

A test should check three things. Choosing type 5 dismisses the dialog and opens /moment/post/forward with request code 1970, post and topic. Other types go to the base. Type 6 yields a PostForwardFragment with bizType 5 and the post id.